The My Targets screen no longer builds against the reorganised packages. The calendar, analytics, metadata, scheduling and session helpers it uses have moved or been renamed. The popup callbacks also read wrongly: the "delete" handler moves a target forward, "copy" moves it back, and "edit" duplicates it. Beyond that, the "targets copied" snackbar never fills in its count, and the drawer's checked item is set from the calendar type's value rather than a menu item id. The screen should build again, with callbacks named for what they do and correct messages and drawer state.

Right now MyTargetsActivity imports types that have moved or been renamed elsewhere. These are clock.CurrentCalendarProvider, reporting.CrashReporter and AnalyticsReporter, scheduling.NotificationScheduler, metadata.GetMetadataForSectionJob, and the targetlist helpers: FabScrollListener, MyTargetsActionBarDrawerToggle, MyTargetsPopupBuilder, MyTargetsPresenterFactory and TargetActionListener. Around it, DayTargetsFragment is switching to ErrorReporter and calendar.CurrentCalendarProvider, and the injector now imports app.analytics and ShowLaunchAppNotificationBroadcastScheduler. So this activity has to follow those names or the module won't compile. Most of the work is mechanical. I point the injected fields at ErrorReporter, TargetPopupMenu, PeriodFactory, ShowLaunchAppNotificationBroadcastScheduler and Target.TargetCursorReader. I call component() instead of lifecycleComponent() and setupToolbar() instead of setUpToolbar(). Then I switch to the new method names: reportError, copyTargets, duplicateTarget, createPeriod, showPopup, getCurrentUser, createCalendar, execute, and refreshAllFragments.

The presenter side is where I need care. The new TargetsPresenter exposes getTitle, getMonth, getDayOfMonth and getDayOfPeriod, and getDayOfPeriod returns the DAY_OF_YEAR of the period's start. That matches what dayOfYearAt fed into showCalendarDay and onSaveInstanceState, so I use it in all three places the day of year is needed. The year now comes from CalendarUtils.getYear rather than the old year extension. messageFor becomes getTargetLabel, which formats "moved to" with the target's period. copiedMessage becomes getDateLabel, which builds the targets_added_format plural with the count and the page title. Those helpers can hand back String?, so showMessage and showActionMessage take String?.

The TargetActionListener callbacks are the real motivation. Today onTargetDelete moves a target by +1 day and onTargetCopy by −1. onTargetEdit duplicates, and onTargetRemove is what actually deletes. I rename them to onMoveForward, onMoveBackward, onDuplicateTarget and onDeleteTarget, plus onOpenInQuranApp and onViewHistory for the other two. I leave the bodies alone so behaviour is unchanged. I could instead keep the old names and just comment them, but the interface is changing in the session package anyway, so the names might as well say what happens. Inside the open handler, the analytics call becomes logOpenVerseInApp, and page and surah are read as properties.

Two small bugs get fixed while I'm here. First, showCopiedTargetsMessage calls getQuantityString with only the quantity. A plural with a format placeholder needs the count passed again as a format argument, so I add it. Second, setCheckedItem receives calendarType.value, which is not a menu id. I map DAILY, WEEKLY and MONTHLY to dailyTargetsMenuItem, weeklyTargetsMenuItem and monthlyTargetsMenuItem with an exhaustive when. That way a new enum constant forces a compile error instead of a silent mismatch.

Some pieces still need a look. removeTargets now routes to the adapter's onTargetUpdated. I should confirm the adapter drops a target flagged as deleted when it receives that update. The copies of Target in replaceTarget and of User in setCalendarType use an explicit copy$default call with positional defaults and a mask. The form is unclear and brittle, so I should verify that it sets the deleted flag and the calendar type as intended, and that no other fields change. The popup's menu wiring also has to call the renamed callbacks on the right items.

For tests, I want one per popup action that checks the right job runs. Moving forward should shift by 1 day and moving backward by −1. I also want the copied-targets snackbar to contain the number, and the drawer to check the matching item for each calendar type. Finally, saving and restoring state should round-trip the year and getDayOfPeriod for the current page.